The web-view setup in TeacherMonyActivity passes the raw literal -1 for both width and height when attaching AgentWeb to its parent layout. A reader has to know that -1 means "fill the parent". The wanted outcome is code that states this intent by name, matching the other web-view screens being tidied the same way.

Right now TeacherMonyActivity builds mAgentWeb with setAgentWebParent on the LinearLayout found by R.id.activity_teacher_mony. The size comes from ViewGroup.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but nothing at the call site says so. The same magic number sits in CommonHTML5Activity, AboutUsActivity, CommonH5Activity, LookKeDanActivity and the other web screens. In two of those, comments had to explain it. I am replacing each literal with the named constant, so the explanatory comments there can drop their mention of -1.

Here I keep the ViewGroup.LayoutParams type the call already uses and only spell out ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Switching this file to LinearLayout.LayoutParams like most of the Java screens would be a separate decision, and I am not making it. The value is identical, so layout behaviour should not change. A check only needs to confirm that the web view still fills the activity_teacher_mony container.